When the purchase request fails, the failure handling is written twice: once for a non-OK response code and once for a remote-service exception. The two copies already differ, because only the response-code path writes a log line. A failed request should take one path that always records why it failed, with the user-visible outcome unchanged. That way both failure kinds behave the same and show up in the logs.

Today `onServiceConnected` calls `mService.getBuyIntent` inside a try. If `RESPONSE_CODE` equals `BILLING_RESPONSE_RESULT_OK`, it hands the result to `PetCafehelper.glthread_nativeVerifyCall`. Otherwise it logs "purchase not made: <code>" and calls `glthread_nativeCancelTransactionCall` and then `glthread_nativeResponseBillingFailure`. The `RemoteException` catch repeats those two failure calls with no log line. Because the two branches have drifted apart, a dead or disconnected service leaves no trace in the log, and any later fix to failure handling has to be made in two places.

I'll shrink the try so it only fetches the bundle and reads its response code into a local `response`. `answer` is declared ahead of the try so the success branch can still read its strings. The catch will set `response` to -1, a sentinel that is not the OK constant. A single if/else after the try then does the work. OK goes to the native success callback. Anything else logs the code, which is -1 for an exception, and runs cancel and failure once.

I prefer this to copying the `Log.d` call into the catch, because it removes the duplicated branch instead of growing it. The native callbacks now sit outside the try, but they don't throw `RemoteException` as far as I can tell, so nothing that used to be caught is lost.

Tests should check three cases. A non-OK code calls cancel and failure exactly once and logs that code. A `RemoteException` does the same and logs -1. An OK response reaches only the success callback, with the two bundle strings.